The background scene behind the menus and intro no longer fits the shared game state it depends on. Game-wide state and textures have been pulled together into one shared context, and the entity factory's creation helpers have been renamed by what they build. This scene still uses the old names for the engine, the flying character's texture, sprite registration, the random helper and the sprite factory, so it does not build. I want it working again against the new shared state, looking and animating exactly as before: same flyer, clouds, fog layers and trees, and the same engine locking.

Right now `loadBackground` takes a lock from `GameContext.glContext.d()`, runs `this.u()` under it, and releases it before the texture reload. The scene then builds a swinging `PathSprite` for the flying character from `GameContext.textures.flyerRegion`, and a grid of clouds. Each cloud is passed to `GameContext.prepareSprite`, gets a y from `GameContext.randomFloat(0, 100)`, moves between x 1080 and -360 in either direction, and is configured with `randomFloat(30, 20)`. Two scrolling fog layers and two trees are built with `EntityFactory.createTiledEntity`. None of these names line up with the consolidated `GameContext` any more.

The cause is the reorganisation of shared state. `GameContext` now exposes the engine as `engine`, registers entities through `register`, and draws random numbers through `randomBetween(a, b)`, which returns `a + nextFloat() * (b - a)`. In `GameTextures`, the flyer image is probably what is now called `introImage`. The factory names have also been reassigned. ArrowPanel now calls `createTiledEntity` where it used `createPlainSprite`, and ScoreScene uses `createTiledEntity` for the framed hearts. So the fog and tree sprites here, which are plain single-image sprites, should probably go through `createPlainSprite`. I still need to confirm in EntityFactory that `createPlainSprite` accepts the region types passed here: the `fog.i()` result and the entries of `trees`.

I am updating call sites to the new names rather than keeping old aliases in `GameContext`. Other scenes are already moving to `register` and `randomBetween`, and parallel names for the same thing would just drift apart again. The locking stays as it is: acquire, call `u()`, release. Only the field that provides the lock changes. The comment names the engine lock so it still matches the code.

One edge case is `configure(randomBetween(30, 20), 3, 10)`, where the arguments are in descending order. With the formula above this yields 30 minus up to 10, so values fall between 20 and 30, which is still a sensible range. I should check whether the old `randomFloat` treated its arguments the same way, so the cloud timing does not quietly change. The cloud y from `randomBetween(0, 100)` stays within 0 to 100. The right tree's x is still `720 - trees[1].c()`, which depends on the plain sprite reporting its width through `c()` the same way the old entity did.

A test should build the scene and check four things. The lock is released after `u()`. The flyer uses the intro image. Every cloud is registered, has a y within 0 to 100, and has a configured value between 20 and 30. Both fog layers and both trees are plain sprites, with the second tree's right edge at 720. Any remaining callers of the old `GameContext` names elsewhere still need a sweep.